When the app lacks permission to install unknown apps, the updater sends the user to the system's unknown-sources settings. On return nothing happens, even if they granted permission, so they have to start the update again. This applies both before the download and when the finished APK is about to be installed. After granting permission, the update should carry on by itself. Tapping the download notification should also reach the app. Separately, the progress dialog sometimes shows the wrong fill for large downloads, and it should track the real byte counts.

Right now, when `StartDownloadAPK` finds that install permission is missing, it shows a dialog. The positive button launches `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` through `startActivityForResult` with `MANAGE_UNKNOWN_APP_SOURCES_DOWNLOAD`. The install side probably does the same with `MANAGE_UNKNOWN_APP_SOURCES_INSTALL` inside `DownloadReceiver`. But `OnActivityResult` is an empty method, so the result is dropped. It also doesn't help to look at `resultCode`, since the settings screen doesn't reliably report the toggle. The only real signal is `getPackageManager().canRequestPackageInstalls()` after returning. That call needs API 26 or higher, so I should check whether every caller is already behind that version guard.

To resume a download I need what the original request had. So I'll keep the activity and the APK path in two statics, set just before launching settings. When the download request code comes back and permission is now granted, I call `StartDownloadAPK` again with them. To resume an install, I'd rather not copy the receiver's install logic. Instead I'll build an `ACTION_DOWNLOAD_COMPLETE` intent that carries the stored `downloadID` as `EXTRA_DOWNLOAD_ID` and pass it to `_completeReceiver.onReceive`. That needs the receiver's `_activity`, so I'll make that field package-private in `DownloadReceiver` instead of adding an accessor. I'll check for null first, because if the receiver was never registered or was unregistered there's nothing to resume. If permission is still denied, I do nothing. The user declined, and re-opening the dialog in a loop would be hostile. The held activity reference could outlive the activity, so it's worth a look whether the pending fields should be cleared after use.

For notification clicks, I'll add `DownloadManager.ACTION_NOTIFICATION_CLICKED` to the filter in `RegisterReceiver`. How `onReceive` handles that action still needs a look. If it blindly treats every broadcast as a completed download, a click during the download would trigger an install attempt too early.

The progress problem is an ordering issue. `setProgress` is called before `setMax`, and the progress bar clamps progress to the current max. So while the old max is smaller, the first update gets cut off. Calling `setMax` first fixes it. A test should check four things. Returning from settings with permission granted restarts the download with the same path. Returning with it denied does nothing. The install request code replays the receiver with the saved id. The dialog shows the expected progress on its first update when arg1 / 1000 is larger than the default max.